The vehicle-type timing settings carry pickup lead times and the ETA message period, but not the rough price of a shopping booking. The app needs that figure to know the least a user's wallet must hold before a shopping booking can be paid for. The value should come with the other vehicle settings and stay intact when the settings are parcelled.

VehicleSettingsModel is a data class holding four Int lead and buffer times plus sending_eta_sms_period as a Double, all defaulting to zero. Parcelling is done by hand: writeToParcel writes the four ints and then the double, and CREATOR.createFromParcel reads them back positionally into the constructor. VehicleTypeModel goes through that CREATOR, so whatever I add has to survive this path. I'll add rough_price_for_shopping_booking as a public Double defaulting to 0.0. The name matches the snake_case style of the other fields, which probably mirror keys in the settings payload. A missing value then reads as zero, which means no minimum is enforced rather than a crash.

The main risk is order. Parcel has no field names, so the write and the read must agree exactly. I put the new double last in writeToParcel and read a second readDouble last in createFromParcel, matching the constructor position after sending_eta_sms_period. The header comment should also mention the new field. A test should build a model with distinct non-zero values for every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert equality, so any ordering slip shows up. A default-constructed model should still give 0.0. The wallet check that uses this value still needs a look wherever it is implemented.